The image mask manager still calls file, path and digest helpers under their older names. The rest of the app has moved to one shared set of helpers, so this class is out of step. It may not build against them, and it may keep mask files under a different root than the cutout and image cache managers do. I want it to use the same helpers as its siblings for existence checks, directory creation, hashing, path-to-Uri conversion and the cache root. Mask caching, lookup and reuse of existing output should behave as before.

Today `ImageMaskManager` does five things with the old helpers. It checks for an existing output or mask file with `FileUtils2.exists`. It builds its cache directory from `FileUtils.getCacheRoot` and creates it with `FileUtils2.ensureDir`. It names cached files from `DigestUtils.getMd5` of the source path. It turns paths into Uris with `FileUtils.toUri` before decoding. Sibling classes already use other names. `CutoutImageManager` builds its output dir from `FileUtils.getPreferredDir` and `FileUtils2.ensureDirectory`. `UriFileImporter` uses `FileUtils2.fileExists`. `PathUtils.toUri` and `getRootDir` now just delegate to `FileUtils.pathToUri` and `getPreferredDir`. This class is the one left behind.

I will point each call at the consolidated helper: `FileUtils2.fileExists`, `FileUtils2.ensureDirectory`, `FileUtils.getPreferredDir`, `DigestUtils.digestHex` and `FileUtils.pathToUri`. I could route through the `PathUtils` wrappers, as `ImageCacheManager` does. But those only forward to `FileUtils`, and `StickerPresenter` and `CutoutImageManager` call `FileUtils` directly, so calling it here adds no extra hop. The surrounding logic stays as it is. That covers the early return in `processImage` when the output exists, the drawable-then-disk fallback for the mask, and the `cache && isBitmapValid` guard before `ImageLoader.put`.

There are two things to watch. First, switching the root from `getCacheRoot` to `getPreferredDir` may move the mask cache. If the two resolve differently, masks written earlier won't be found. The only effect should be regeneration, because `processImage` re-renders when `fileExists` is false, but I still need to check what each root resolves to. Second, `getCachePath` must stay deterministic so the same source maps to the same file. Whether `digestHex` produces the same hex form as `getMd5` still needs a look. If it differs, old cache names simply go stale.

I also need to check the rest of the project for remaining callers of the old names before they go away. A test should cover four things. `getCachePath` returns the same path for the same input and sits under the preferred root plus `cacheDirName`. That directory exists after the call. `processImage` returns `outPath` unchanged when the file already exists. `loadAndCacheBitmap` stores a valid bitmap in the loader only when `cache` is true.